BuyTest repeats its own logic for waiting until MainActivity is started again after a bid succeeds, and then passes that intent to main. The same wait exists elsewhere in the tests. The test should use the shared helper so the behaviour stays in one place.

Right now, after the "投标成功" toast, BuyTest fills a one-element Intent array inside a waitFor lambda. That lambda polls shadowOf(app()).getNextStartedActivity() until the component class name equals MainActivity. The test then hands back[0] to main.newIntent. The array only exists so the lambda can write to a local. AccountTest probably already has a static started(Class) that does this same poll-and-match and returns the intent. I'll call AccountTest.started(MainActivity.class) directly and drop the local copy instead of moving the code into a new shared location.

I still need to confirm that started is static and visible, and that it waits for the matching activity rather than just taking the first intent. The old loop skips over non-matching intents, so the helper must do the same or the test changes meaning. Once the inline code is gone, the Intent import is unused and goes too. The test itself should keep checking that the return to main happens and that the records list shows 4 items.